When a user searches for a round-trip flight, the return leg is sent with the same origin, destination and date as the outbound leg. The return segment therefore asks for a second flight from A to B on the departure day, and results are wrong. The return leg should go from the destination back to the origin on the return date the user picked, so round-trip results match what was asked for.

Right now the search-building code makes one LocationInfo and one DateInfo, with the departure date used as both start and end. For a round trip it adds a second CriteriaInfo with sequence number 2, but that criterion gets the very same locationInfo and dateInfo objects. The existing comment says so outright: the second criterion reuses this DateInfo and LocationInfo. So the return date the user chose never reaches the request, and the second leg runs in the wrong direction.

In the round-trip branch I'll build a separate location object with fromLocation and toLocation swapped, plus a separate date object set from returnDateArray. The picker gives day, month (one based) and year, so month needs minus one before it goes into a Calendar. I'm creating new objects rather than changing the shared ones because the first criterion still holds references to them. If returnDateArray is null, the return date stays null rather than quietly reusing the departure date. Whether the server accepts a null date there, or whether the UI already blocks a round trip with no return date, still needs a look. Start and end times stay the same as the outbound leg. I'll also update the comment. A test should check that for a round trip the second criterion has reversed locations and the chosen return date, with the month correct, and that the first criterion is unchanged.